On the goals screen a listening goal can only be created or deleted. To change a goal's period or target minutes, you have to delete it and create it again. Goals whose period has ended never appear, although the server keeps them. When an action fails because the app is offline, the error shows a raw internal value instead of the offline message. I want three things. An existing goal should be editable in place, keeping what it is scoped to. Past goals should be listed under their own heading. Offline failures should read as the offline message.

Today GoalsScreen lists uiState.listeningGoals through GoalCard. GoalCard takes onClick and a required onDelete and always shows a delete icon. CreateGoalDialog always starts at GOAL_PERIODS[1] and "60" minutes, with the fixed "goals_new_title". The delete error and the dialog error are printed as-is. The view model probably uses a marker string, GOALS_OFFLINE_ERROR_MARKER, to signal an offline refusal, so the user would see that marker rather than readable text. Editing is missing on the screen side. The view model presumably gains editingGoal, editError, startEditGoal, dismissEditDialog, updateListeningGoal and goalHistory in the same piece of work, and I need to check those names match.

I want to reuse CreateGoalDialog for editing rather than build a second dialog, since the fields are the same: a period chip row and a minutes field. I'll give it initialPeriod, initialMinutes and title parameters. Their defaults keep the create path exactly as it is now. The state is seeded through remember(mutableStateOf(initial…)). That works because the dialog is composed fresh whenever editingGoal turns non-null. One thing to confirm: if editingGoal switches straight from one goal to another without passing through null, the remembered values would be stale. I'll note that but not key on the goal for now.

The dialog only edits period and target. Everything that scopes the goal has to be passed back unchanged in updateListeningGoal: metric, genreId, playlistId, seriesId, author id and name, book id, title and author. Otherwise a book goal would quietly turn into a global one. Dates need care. For the rolling periods in GOAL_PERIODS the server works out the dates itself, so I send null. For any other period, for example a custom range that isn't among the chips, I send the goal's own startDate and endDate. The takeIf on period !in GOAL_PERIODS expresses exactly that.

For history, the goals under goalHistory go below the active ones, after a "goals_section_history" heading. They reuse GoalCard with neither edit nor delete, because changing a finished period makes little sense. So onDelete and onEdit become nullable with a null default, and each icon appears only when its action is given. Because a single row can now hold two buttons, the title gets weight(1f) so it doesn't push the icons off screen. History items are keyed "history-${id}" to avoid colliding with active goal ids in the same LazyColumn, since the same goal might briefly appear in both lists.

For errors, a small composable goalErrorText maps the marker to "goals_offline_banner" and passes any other message through unchanged. I apply it to deleteError and inside the dialog, so create and edit both benefit. The load error item stays as it is. New string keys are needed: "goals_section_history", "goals_edit_dialog_title" and "goals_edit_cd". I need to make sure they exist in the string resources.

Tests should check several things. Tapping edit opens the dialog with the goal's period and minutes filled in and with the edit title. Confirming calls the update with the goal's scope intact, and with dates only for a period outside GOAL_PERIODS. History cards show neither edit nor delete icon, and the history heading appears only when history is non-empty. A marker error renders as the offline banner text rather than the marker.